Cancelling a whole purchase order shows the success result even when the server rejects the request with an error code. Only a genuine success from the server should count as cancelled; otherwise the user should see the server's error message.

In the order-cancel callback in PurchaseOrderNewPresenter, onSuccess treats any non-null BaseResponse as success and calls cancelSuccess() on the view. The comment says this follows the item-cancel handler. So a response carrying an error code and message still looks like a successful cancel, and the message is dropped. Only a null response reaches onFail, with "服务器连接失败". The fix is to check response.getCode() against "200". On a match, call cancelSuccess(). Otherwise pass response.getMsg() to onFail so the server's reason reaches the user. I compare with "200".equals(...) so a null code lands in the failure branch without throwing.

The null-response path stays as it is. The item-cancel handler probably has the same flaw and needs a look, though I'm only touching order cancel here. Tests should cover three cases: code "200" calls cancelSuccess, a non-200 code calls onFail with the server msg, and a null response calls onFail with the connection message.